When deleting a saved recharge account, the failure path goes through an unclear project operator class rather than standard RxJava. The delete call should follow the same error-side-effect pattern as the add and edit flows: failures reach the recharge error handler, then the subscriber.

Right now the delete flow builds its request from `repository.deleteSavedAccount(postObject)`. It wraps `RechargeDataErrorHandler` in a `Reflection` with tag 25, then passes both to `single.SingleFunctionOperator`. What that operator does is unclear from its name. The add and edit listeners, the ValneRio and housing view models, `SaveAttachmentCoroutine`, and `SaveDraftFragment` are all moving to RxJava's own `SingleDoOnError`. So this listener should match. The error handler then runs as a side effect on failure, and the error still reaches the observer that joins the view model's composite.

I could write `createRxCallSingle.doOnError(genericErrorWrapper)` instead. But that also runs the RxJavaPlugins assembly hook. Building `SingleDoOnError` directly matches its sibling call sites exactly, so I'll do that. The types are raw, so `Reflection` must implement RxJava's `Consumer`. That still needs a check. If the handler itself throws, `SingleDoOnError` sends a `CompositeException` downstream. A test should check that a failed delete calls `RechargeDataErrorHandler` once before the observer's error consumer, and that a successful delete never calls it.